The quiz group finish dialog, where the player watches a reward ad and claims a bonus, no longer matches the rest of the app. It calls account, event, network, toast, API and reward-field names that the project does not provide, so it does not build, and the reward flow cannot run. It should use the same names as the other quiz screens. The behaviour must stay the same: the failure reasons it logs, the toasts, the loading dialog, the balance updates and the reward message. Players should get exactly the same claim experience.

Today `requestReward` in ECQFinishDialog has a clear sequence. It logs a reward click. If there is no network, it logs "ec_no_net", reports the missing network for `AdIds.REWARD_ID_11` and returns. Otherwise it plays the ad. An unverified close shows a toast and logs "ec_ad_verify_fail". A verified close shows the loading dialog and asks the server for the claim with 8, 16, `questionIndex` and `cardIndex`. A non-null body updates two balances, adds the truncated reward, logs success and opens an `ActionDialog` with that amount. A failure toasts `R.string.ge` when the error is not otherwise handled and logs "ec_resp_error". A failed ad load logs "load_ad_fail". That flow is fine. What is broken is that nearly every name it calls is out of step with the project.

The other quiz screens, ECqa, ECansa and ECcra, already show the names in use. Account state lives in `com.ec.easy.cash.state.GameState`, imported under the alias `AccountRepository`. Its setters are `setTimeLeft` and `setBonusRate`, and it has `addProgress`. Requests go through `ApiCaller.enqueueRequest(ApiCaller.getService()...)`. Errors go through `AppUtils.handleEcException`, and toasts through `ToastUtils.showShortToast`. `RewardInfo` exposes `gold`, `dollar` and `rewardNums`, and the others pass `gold` to `setTimeLeft` and `dollar` to `setBonusRate`. I will follow that mapping here. The coin balance becomes `gold`, the cash balance becomes `dollar`, and the reward amount becomes `rewardNums.toInt()`, both when it is credited and in the title of the reward dialog.

I will keep the import aliases `AccountRepository` and `AppEvent` rather than renaming every use in the class. The other files already use the `GameState as AccountRepository` pattern. Using the aliases keeps the rest of this class untouched and keeps the change easy to review. A full rename across the codebase would be cleaner eventually, but it touches far more than this task needs.

Several mappings need care. The network guard becomes `AppUtils.handleNetworkCheck`. The code keeps the meaning "true means no network, so bail out". I still need to confirm that this method returns true when the network is unavailable, because if its meaning is inverted the dialog would refuse every claim while online. The claim request becomes `claimEnterReward(8, 16, questionIndex, cardIndex)`. ECansa calls the same method with a nullable fourth argument, so I need to check that its fourth parameter really accepts a card index and not a flag. The quiz events become `clickGroupFinish`, `failGroupFinish` and `successGroupFinish`. I will keep the failure reason strings exactly as they are so analytics stay continuous.

The callback stays a `Callback2<RewardInfo?>`. I should check that `enqueueRequest` accepts it when the service returns a wrapped response, since ECansa's calls are typed `Call<ApiError<RewardInfo>>`. The `onFailure` signature already takes a nullable `Throwable`, which matches what the other screens now use. The null-body path still only hides the loading dialog and leaves this dialog open. The failed-ad path still shows no toast. Both are documented in the existing comments, and I will leave them as they are.

A test should pin down each branch of `requestReward`:
- Offline: only "ec_no_net" and the no-network report, with no ad shown.
- Unverified close: the `R.string.ad` toast and "ec_ad_verify_fail", with no server call.
- Success with a body: `setTimeLeft(gold)` and `setBonusRate(dollar)`, `addProgress` with the truncated reward, `successGroupFinish`, and a dialog title built from the same truncated value.
- Null body: only the loading dialog hides.
- Server failure: the `R.string.ge` toast only when `handleEcException` returns false, plus "ec_resp_error".
- Failed ad load: "load_ad_fail" only.